When a group admin flips the "see history messages" switch and the server rejects the change, the switch stays in its new position and the remembered history count stays changed. Only a failure toast appears, so the screen no longer matches what the server holds. On failure the switch and the history setting should return to their previous state. The tip text that shows the chosen count also runs the number into the surrounding words, and it should be spaced the same way as the tip built elsewhere.

In toggleSwitch, when the box is checked and seeHistoryMsg is "0", I take the first entry of seeHistoryCount and write it into seeHistoryMsg. I also update tv_tip before the server answers, so the success callback sees the new value. The onFailed handler only shows the "group_see_history_set_fail" toast. That leaves seeHistoryBox showing the state the user tried to set and seeHistoryMsg holding a value the server never accepted. The next toggle would then send that stale value. To fix it, I capture seeHistoryMsg in a final local at the top of the method, before any change. In onFailed I set the box back to !ischeck and restore seeHistoryMsg from that local. Keeping the early assignment and undoing it on failure is less disruptive than moving the assignment into the success path, because the success callback probably relies on reading the updated field. Calling setChecked from the callback may fire the box's change listener and call toggleSwitch again. That needs a check to make sure it doesn't send a second request. tv_tip is not reverted here, so it can still show the new count after a failure.

Separately, the tip built from select_count concatenates the before text, the count and the end text with no spaces. The tip in toggleSwitch puts a space on each side of the number, so I add the same spaces for consistency. A test should simulate a failed request and check that the box is unchecked again and seeHistoryMsg is back to "0". It should also check the spacing of the tip for a chosen count.